The scroll bar's thumb artwork is confusing to configure and maintain. The scroll bar's setters are called "primary", "secondary" and "tertiary", which says nothing about when each image appears. The viewer's component builder stores the second and third images as "focus" and "disabled" images, but they actually show when the pointer is over the thumb and when it is pressed. Anyone adding a skin or fixing a rendering bug is misled. The thumb's states should be named for what they really are, across the scroll bar and every builder that skins it, with no change in what is drawn.

Today the builder's scroll-bar factory takes one of two orientation codes, 42 or 41. For each it sets the background colour, then calls setPrimaryImage with the base bar image. It calls setSecondaryImage with the "focus" image if that image is not null, and setTertiaryImage with the "disabled" image if that is not null. Inside ScrollBar, these three setters go straight to the thumb's Decorator painter: primary to setImage, secondary to setOverImage, tertiary to setDownImage. So the image this class calls "disabled" is really the pressed-thumb image, and "focus" is really the hover image. Nothing in the chain shows a disabled state at all.

The problem is naming at two levels. The ScrollBar API hides the meaning behind ordinal words. This builder then puts its own wrong meaning on top when it fills horizontalBarFocusImage and horizontalBarDisabledImage (and the vertical pair) from settings. The rendering is correct, but the names invite bugs. Someone could reasonably wire a greyed-out image into the "disabled" slot and find it appearing on mouse-down. The other builders that skin this scroll bar already differ: one uses "over"/"down" names, one uses "hover"/"pressed", and two keep "focus"/"disabled" or "primary/secondary/tertiary". That shows the ordinal API gave no guidance.

I'll rename the ScrollBar setters after the thumb state they feed: the base thumb image, the thumb-over image and the thumb-down image. I'll also rename the scroll model field from increment to model, since it holds the PercentageScrollable passed to setScrollModel and not an increment. I could add well-named setters and keep the old ones as aliases, but that keeps the misleading names alive. The callers are all builders inside the project, so a straight rename with every call site updated is cleaner. In this class I also rename the four fields to Down and Over, so the field name, the setter and the Decorator method all agree. The settings keys read in the loading code stay exactly as they are. Only the Java identifiers holding the results change, so existing skins keep loading the same resources into the same slots.

The control flow stays the same. The over image is applied only when non-null. For the down image, this class keeps its early `break` when the image is null, which is equivalent to the guarded call the other builders use. The base image is still set unconditionally, even when it is null, so whatever the Decorator does with a null image today it will still do. destroyResource must null the renamed fields, and the logo, the base images and the component collections are still cleared as before.

Beyond this file, every caller of the old setters has to move to the new names or the build breaks. That covers the page, panel and layout builders, and probably other places, so I'll search the project for setPrimaryImage, setSecondaryImage, setTertiaryImage and any reader of the increment field. I'll leave the other builders' own field names alone for now. Renaming them is a separate tidy-up, and only the method calls are forced by the ScrollBar change.

A test should build a scroll bar for each orientation code with three distinct images. It should then check that the thumb's Decorator holds the base, over and down images in the matching slots, and not crossed. It should also check that a null over or down image leaves that Decorator slot unset rather than overwriting it. Calling setValue after setScrollModel should still push the same percentage into the model, which confirms that the field rename changed no arithmetic.